In ToursXmlParser, several local variable names describe something other than what they hold, and that misleads anyone reading or debugging the parser. The typed arrays of `StopInfo` and `TourNode` objects are called `busStops` and `busNodes`. In the attribute loop, `nodeName` holds an attribute's local name. `validNodeVal` holds that attribute's raw text, which nothing has validated. I want names that say plainly what each variable contains, so the code reads correctly at a glance. Parsing behaviour, the values stored on each stop and the catalog contents must stay exactly as they are.

ToursXmlParser does two things in the parts I'm touching. When the document ends successfully, it copies the `stops` and `nodes` lists into a `StopInfo[]` and a `TourNode[]` in document order, then hands those arrays to `catalog.setRoutes` and `catalog.setStops`. Otherwise it sets `catalog` to null. When a stop element starts, it loops over the element's attributes. It takes each one's local name and value and matches the name against a fixed set: "lat", "lon", "jpgURL", "titleInfo", "tID", "ctID", "tsID", "adID", "go2URL", "go2BizPage", "cb", "campID", "AdBlock" and "AdOrder". It writes the parsed or raw value into the matching field of `currentStop`. Unknown names fall through and are ignored.

The problem is only in the names. `busStops` and `busNodes` imply a bus-specific domain the arrays have nothing to do with. They are just array copies of the stop and node lists. `nodeName` suggests an element or DOM node name, but it is `attrs.getLocalName(i)`, an attribute name. `validNodeVal` is worse, because it claims the value has been checked. It is the raw `attrs.getValue(i)` string, handed straight to `Float.parseFloat` or `Integer.parseInt`, or stored as is. A reader could easily believe some validation happened upstream. I'll rename them to `stopArray`, `nodeArray`, `attrName` and `attrValue`. Those names describe shape and origin without promising anything extra.

I considered going further, for example turning the if/else chain into a switch on the attribute name or a lookup table. I also considered replacing the manual copy loops with `toArray`. Either would change structure and risk subtle differences in exception behaviour or ordering, and the goal here is purely readability. A rename keeps the control flow identical and makes review trivial. The same kind of naming cleanup is happening in other classes, such as the callback in PhotoDownloadTask becoming `onDownloadDone`. Keeping this one to renames matches that.

The edge cases stay exactly as they are, and I need to preserve them. Malformed numeric text still throws `NumberFormatException` out of the handler. Unrecognised attributes are still skipped. The mere presence of `adID` still sets `isAdStop` to true whatever its value. The shared loop counter `i` declared before the copy loops stays as it is. The pairing of the stop array with `setRoutes` and the node array with `setStops` reads oddly against the setter names. It probably deserves its own look, but this change must not alter which array goes where. Mixing a behavioural fix into a rename would hide it.

Nothing outside these two methods refers to these locals, so no other code needs to change. I should still search the file for any stray use of the old names, in comments or elsewhere in the handler. I also need to make sure `attrName` and `attrValue` don't shadow a field of the same name.

For tests, I want a parse of a representative document that yields a catalog with the same stops and nodes, in document order. One stop element should carry every recognised attribute and prove each lands in the right `currentStop` field with the right type. Another check should confirm that an `adID` of any value marks the stop as an ad, and that an unknown attribute is ignored. A further case should confirm that a non-numeric "lat" still raises `NumberFormatException`. Running these before and after the rename should give identical results.